Code that needs the currently selected speaker gets it from `MicoApplication2`. That class mixes application plumbing with device-selection state and offers overlapping accessors. Examples are `getCurrentMico`, `getMicoInfo`, `getDeviceId`, `getCurrentDeviceId` and `isSupportIR`. Callers in the speaker location dialog and elsewhere should get the current device, its ID and its hardware type from one dedicated device-selection owner. Device state then has a single clear source.

Today `SpeakerLocationDialogFragment` calls `MicoApplication2.getInstance()` three times. `saveLocation` uses it to get the current device ID and the current `Admin.Mico`. `loadLocation` uses it to get the mico whose `deviceID` and hardware type go to `ApiHelper.getMicoLocation`. Other screens use the same singleton, sometimes through near-duplicate accessors. `MicoModule` calls `getMicoInfo`, `getDeviceId` and `getDeviceSn`, while other places call `getCurrentMico` and `getCurrentDeviceId`. I'm moving every caller to `MicoManager.getInstance()`, which exposes `getCurrentMico`, `getCurrentDeviceId`, `getMicoList`, `getCurrentMicoSN` and `selectMicoById`.

In this file the change is mechanical. The import becomes `MicoManager`, and the three calls keep the same method names, so behaviour should be unchanged. The only assumption is that `MicoManager.getCurrentMico()` returns the same selected device the old singleton did. `saveLocation` still reads `location.position` without a null check, and `loadLocation` still dereferences `mico` directly, so a null current mico fails exactly as before. I'm not changing those here.

The other callers need the same import swap. `DeviceFragmentV2` needs non-trivial mappings: `isSupportIR()` becomes a hardware-type check, and `changeCurrentMico` becomes `selectMicoById`. The test that matters is simple: when saving or loading a location, the device ID and hardware type sent to the LBS API should match the currently selected device.